The group avatar view's constructor is hard to read and wasteful. It allocates five Paint objects and a list that are never kept, passes a bare 1 as the paint flag, sets the stroke colour with -1 (explained only by a comment), and scatters redundant float casts through path and rect building. The touch dispatch result sits in a local named b, and the single-avatar view has similar opaque names. I want these views to read clearly, with the same drawing and touch behaviour, so later changes to avatar rendering are easier to make and review.

The GroupAvatarView constructor reads the avatar size dimension and then creates an ArcPathHelper. It then constructs five Paint objects with flag 1 and an ArrayList of capacity 4, and never stores any of them. The helper is kept only through a temporary local before it is assigned to the helper field. After that it computes halfStrokeWidth by rounding half the stroke-width dimension up. It builds strokePaint with new Paint(1), sets its colour to -1 (a comment explains that this is opaque white), sets STROKE style and sets the width with an explicit float cast. arcPath, onSizeChanged's RectF, and the lineTo to the content centre all wrap int values in (float) casts. dispatchTouchEvent stores the super result in b.

None of this is wrong in behaviour. It is just noise. The discarded allocations cost garbage on every inflation and make a reader hunt for where those paints are used. The literals 1 and -1 hide their meaning: 1 is Paint.ANTI_ALIAS_FLAG and -1 is Color.WHITE, so the constants are drop-in replacements and the explanatory comment becomes unnecessary. The float casts are redundant because Java widens int to float implicitly for float parameters, and the explicit cast performs exactly the same conversion. So the result is bit-for-bit identical, even for values large enough to lose precision.

Rather than restructure the view, I'll keep edits strictly mechanical. I'll assign new ArcPathHelper() straight to helper and drop the unused Paint and ArrayList allocations. Once the list goes, the java.util.ArrayList import goes too, and android.graphics.Color has to be imported. The Paint constructor has no side effects worth preserving, so removing the orphan instances changes nothing observable. I'll rename b to handled. I'll leave the rest of the constructor alone: the dimension reads and the fill paint's setup stay in place, since touching them goes beyond a readability pass.

The AvatarView sibling gets the same treatment so the two views read alike. Its b becomes handled. width2 and height2, which are really the right and bottom edges of destRect, get those names. paint2 in the placeholder drawing becomes avatarPaint. These are pure renames, and the alpha choice of 242 or 204 by luminance is untouched. One edge to watch is the halfStrokeWidth * 2 expression: it is an int multiplication widened afterwards, as before, so overflow behaviour is unchanged. Another is the lineTo centre, which still uses Math.ceil on half the content size, so a 45 px width still yields 23.

A test should pin down that behaviour is preserved. After construction, strokePaint should have the anti-alias flag set, colour Color.WHITE, STROKE style, and a stroke width of twice halfStrokeWidth, which is even for an odd dimension such as 3 px giving width 4. arcPath with a 360 sweep should produce a closed circle whose bounds match the oval. A partial sweep should include the rounded-up centre point. dispatchTouchEvent should return whatever the superclass returns. For AvatarView, the FILL matrix mapping into the padded rect and the placeholder alpha selection should give the same results as now.